Sorting the network selector list by created or modified time can crash, or give an inconsistent order, when two or more items have no timestamp (a value of 0). The comparator has to treat such items as equal to each other while still placing them at the end of their group, so that sorting stays stable and does not throw.

In the sort comparators of NetworkSelectorAdapter, each branch first separates networks from non-networks with item1.isNetwork. It then checks whether item1's createdTime or modifiedTime is 0 and returns 1, then whether item2's is 0 and returns -1. When both items have 0, the comparator returns 1 for compare(a, b) and also 1 for compare(b, a). That breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order of untimed items depends on input order. The same pattern appears four times, covering created and modified times in both directions.

The smallest fix is to return 0 when item1's value is 0 and item2's is also 0. Zero-time items then still sink to the end of the group in either direction, and among themselves they keep their relative order, because the sort is stable. I prefer this to reordering the checks or adding a secondary key, since either of those would change the existing behaviour more. A test should sort a list containing several zero-time items of the same group in every mode and check that it neither throws nor moves those items ahead of timed ones.